The course question panel no longer builds against the shared list adapter, the binding base fragment and the image loading helper. It still uses the old view-holder type and view lookup, old binding field names, an old way of closing itself and old argument names for image size. The panel should compile again and behave as before: it fills the height below the video area, lists questions with their answers, sizes answer images to the available width, and closes when the footer icon is tapped. Learners cannot see or use course questions until this is fixed.

`CourseQuestionFragment` binds through `BaseBindingFragment2<AbstractLayoutBinding>` and shows two `BaseListAdapter` lists: an anonymous one for questions and the private `AnswerAdapter` for each question's answers. Every place it touches the shared APIs uses the old forms. `convert` takes a `ViewHolder`, views are fetched with `holder.getView(...)`, the binding is reached as `binding` with fields `rootLayout`, `iconView` and `listView`, the footer click calls `close()`, and `loadImage` receives `width` and `height`. The base classes, the generated binding and the image extension have moved on, so none of these resolve any more.

The fix is to follow the current contracts and change no behaviour. The holder type becomes `BaseViewHolder` in both `convert` overrides. Lookups go through `findView<View>(id)` and are still cast to `TextView` or `ImageView` as before. The two numeric ids, 2131297940 and 2131298075, stay exactly as they are. I don't touch them, because they only have to match the layouts. The binding is read from `mBinding`, and its fields are now named `tuCunItems` for the root whose height is set, `icon` for the footer and `recyclerView` for the list. The name `tuCunItems` is unclear. I have to check the generated binding to be sure it is the same root view. The image call uses `imageWidth` and `imageHeight`.

For closing, I use the fragment's own `dismiss()`, the standard dialog fragment call, instead of a wrapper. The sibling `PaymentMethodDialog` uses `dismissAllowingStateLoss()`. Here the close only happens on a user tap while the panel is showing, so a plain `dismiss()` should be enough. I'll look again if the panel can be closed after the host has saved its state. The sibling also calls `getView<View>` on its holder. Which lookup name the adapter prefers still needs a look, but `findView` is what I use here.

The logic around these calls has to stay the same, and the edge cases live there. The root height is still screen height minus screen width divided by 1.78 minus the status bar, so 1662 px for the example in the comment. An answer with `type == 2` takes the image path. In that path, if both width and height are positive, the height is scaled to the screen width less 60 dp and passed to the loader. Otherwise the image loads at its own size and the layout height stays as it is. Any other type takes the text path with the label and content. The label is still `"A$questionIndex"`.

A test should check that the panel height matches the formula for a known screen size, and that tapping the footer icon dismisses the fragment. It should check that an image answer of 800x400 into a 960 px width gets a 480 px height and that the loader receives those sizes. It should also check that an image answer without a positive size leaves the height alone and loads without sizes, and that text answers show the label and content. Other screens are moving to the same APIs, so I have to find every remaining user of the old names before the build passes.